The permission helper in the smite command is named `hasPerm`, but it returns true when the sender does *not* have the permission. It also sends the denial message and logs the refusal. Every call site reads as "if the sender has permission, stop." That is the opposite of what actually happens, which makes the command easy to misread and easy to break in a later edit. The helper should be renamed so its name matches what it returns and each check reads correctly. The behavior for players must not change.

The private helper in CmdSmite takes a sender and a permission node. When `cs.hasPermission(node)` is false, it sends "&4You do not have permission for that command!" and logs that the sender was denied. It then presumably returns true in that case, because every caller writes `if (hasPerm(cs, ...)) return true;` before carrying on with the smite. The function answers "was access denied?", but its name says "is access granted?". Anyone reading the mega, coords, player or look branches would think allowed users get turned away. The inverted name is the whole problem.

I have two choices. I could flip the return value and negate every call site, which keeps the name `hasPerm`. Or I could rename the method to `lacksPerm` and leave the logic alone. Flipping means touching the body and every caller, and a missed negation would open or close a branch by mistake. Renaming is purely mechanical and keeps the return value exactly as it is. It also fits the helper's side effect, since sending the denial message only makes sense on the "lacks" path. So I'll rename.

The callers to update are the mega-smite check, both coords branches (more than 3 args and more than 2 args), the player branch and the look branch. Each keeps its early `return true`. The method is private, so nothing outside this class should reference it. A project-wide search is cheap confirmation anyway. For tests, a sender without a node should still get the denial message and a log entry, and no strike should happen. A sender with the node should go on to the branch's normal output, for example the "Smiting" message for the player branch.